The country list adapter doesn't compile against the project's data-binding classes. It calls `b()` on row bindings where the real refresh method is `executePendingBindings()`. It also uses a title binding class and setter that don't match the country title layout. The country picker needs to build and render its sticky headers and rows correctly again.

Right now `CountryAdapter` inflates its sticky header through `CountryTitleBinding` and hands the header item over with `setViewModel`. The row holder sets `BR.viewModel` and then calls `binding.b()`. That is not the data-binding API, so rows would never get their pending bindings flushed, assuming the file compiles at all. The header binding class and its setter probably no longer match the title layout. The class that layout generates is `UserCountryTitleBinding`, and its variable is named `country`, which produces `setCountry`. I'll check the layout to confirm the class name and the variable name.

The fix is to point `TitleHolder` at `UserCountryTitleBinding` in both the field and the `inflate` call, switch to `setCountry`, and replace `b()` with `executePendingBindings()`. Other adapters in the codebase have the same `b()` problem, so I'll fix them alongside this one. I'll keep `BR.viewModel` as the row key, since the row layouts declare that variable.

A test should inflate a row and check that its view shows its text right after `getView` returns. That confirms the bindings were executed straight away and not left waiting.